When the content query for the manual transfer success screen returns no records, the success callback crashes by indexing into an empty list and falls through to the error handler. Instead, an empty result should behave like missing labels: empty thank-you text and the countdown still starts.

Right now `loadContent` subscribes to the content query and, in the success lambda, reads `it[0]` twice: once for `thank_you_label` and once for `manual_transfer_success_label`. If the list comes back empty, the first index throws. That exception is raised inside the subscriber, so it probably lands in the error consumer and is routed to `handleDbError`. The label is never set, and `adaptManualTransferSuccessLabel` is never called. The navigator already copes with an empty template: it still runs the countdown and dismisses. So treating "no record" the same as "record without labels" is the consistent choice.

I'll switch both reads to `firstOrNull()` and keep the existing `?: ""` fallbacks. Then an empty list and a null `details` map both end up as empty strings. I'll update the doc comment to match. I'm not adding an explicit emptiness check with a separate branch, because the null-chain already expresses it. A test should feed an empty list and check that `thankYouLabel` is empty, that `adaptManualTransferSuccessLabel("")` is invoked, and that no DB error is reported.